The passcode screen no longer fits the rest of the app. Its activity builds its fragments, clears the lock and hashes a new passcode through names that the passcode fragments, the lock manager and the hasher do not match. Turning the lock on or off, changing the passcode and unlocking into the settings must all work again, with the activity and its settings fragment agreeing on one set of names for the lock state.

Right now the activity chooses its first fragment from AppLockManager.passcodeHash. If a hash is stored, it opens PasscodeSetFragment in open mode. Otherwise, and also after a successful verifyAndUnlock, it builds PasscodeSettingsFragment through a static loadStores() call. setPasscodeEnabled and fetchGpsLocation build PasscodeSetFragment the same way. Turning the lock off clears the hash, sets AppLockManager.enabled to false and saves. Storing a passcode runs Hasher.digest over the salt, then the passcode bytes, then the salt again. These names do not match the fragments' newInstance factories, the manager's locked flag or Hasher.hash, so the screen is out of step with them.

I will keep the flow and the hashing layout as they are and only point each call at the member that does exist. The fragments get built through newInstance. Disabling clears locked, the same flag MobilePaymentActivity resets when a correct passcode is checked. Hashing goes through Hasher.hash. A rename on the manager is not worth it, because other code already relies on these names.

The settings fragment has to move with this. It should read passcodeHash and autoLockInterval and call setPasscodeEnabled, and its change-passcode row should call fetchGpsLocation. That method opens the set screen, though why it has that name is unclear. The listener classes should call the fragment's handlers directly, which probably means showAutolockMenu, onLockToggled and onAutolockSelected cannot stay private. A test should check four things: a stored hash opens the set screen in open mode, an empty hash opens the settings, turning the lock off leaves the hash empty and locked false, and a correct code swaps to the settings with a fade while a wrong one returns false.